In the delivery records list, scrolling past the first page loads the wrong data. The first page shows the user's deliveries filtered by the chosen tab's state and date. Every later page, whether sent directly or after a time-stamp round trip, instead comes back as followed-recruitment items with no state or date. As a result, the list mixes in unrelated entries. Later pages should come from the same delivery list with the same state and date filter as the first page.

OnDeliveryScrollListener builds every next-page request with EnData.postRecruitFollowInfoList(mContext, index). It does this on the direct path, where index is advanced before posting. It also does it in showResponse, which reposts the current index after a time-stamp reply. That is the follow-list request, so paging leaves the delivery list the tab started with. The listener also has no idea which state and date the tab uses, so it cannot repeat them. The fix is to build both requests with EnData.postUserRecruitDeliverList(mContext, state, date, index). That needs state and date stored on the listener. I pass them in through the constructor rather than reading shared state, because each tab has its own filter and its own listener. This matches how the team and income listeners now take a userId, and how the job listener takes postid.

Every place that constructs this listener must now pass the tab's state and date. Those callers need updating and a look to be sure they hand over the same values used for the first page. The index handling stays as it is. A test should confirm that the second page, on both the direct path and the time-stamp path, posts the delivery-list request with the tab's state, date and the correct index. On the time-stamp path, the index must not be advanced twice.